The main navigation surfaces (the navigation rail, the permanent drawer and the bottom navigation bar) are meant to show the secondary surface colour at 45% opacity, but they do not come out translucent as intended. They should use the intended 45% tint consistently.

All three composables, MainNavigationRail, MainPermanentNavigationDrawer and MainBottomNavigationBar, build their container colour from ILovePDFColors.current.surface.secondary.copy(alpha = 45f). Compose colour alpha is a fraction from 0 to 1, so 45f is far out of range. Someone probably meant "45 percent" and wrote the percentage value directly. The result is probably a clamp to fully opaque, or a rejection of the value, rather than the light tint the design calls for. The fix is to write the fraction 0.45f in all three places.

I could pull the value into a shared constant, but I prefer a minimal correction that keeps each call site readable. The three containers should stay in sync, though, so I need to make sure none of them is missed. It is worth searching the project for other copy(alpha = ...) calls with values above 1. A screenshot or preview test of each container's colour would confirm that the alpha resolves to 0.45 and not to fully opaque.